On the set-new-password OTP screen, two things go wrong. If the captcha step fails, the resend OTP link stays disabled, so the user cannot try again without leaving the screen. Also, automatic reading of the SMS code never fills in the code. Both should work so users can finish resetting their password.

The textSendOtp click handler disables the resend link and greys it out until the request settles. Its comment assumes only sendOtp success or failure re-enables it. The ResponseHandler.Error branch near the captcha handling only calls showError, so a captcha failure leaves the link dead for good. I will call enableResendBtn in that branch, next to showError, and update the comment to say the captcha path also re-enables it. I also want to check that no success path leaves the link stuck. A test should fail the captcha and assert that textSendOtp is enabled again.

The SMS parser strips the prefix "For 10 Minute School, your verification code is " and then takes substring(indexOf(".")). That keeps the part from the period onward, not the digits before it. If there is no period, indexOf returns -1 and substring throws. There is a worse case: when the message is null, otpCode2.toString() is the string "null". That has length 4, so "null" would be submitted as the OTP. Using substringBefore(".") gives the digits, and it returns the whole string when there is no period. Checking otpCode2 for null before the length test stops "null" from being submitted. Tests should cover a well-formed message, one without a period, and a null body.